The media-query code names the same concept three ways. The enum is `QueryMode`, but the values of that type are called `queryFunction` or `queryMediaFunction`, depending on the class. That reads as if a function or callback is being passed, when it is just the all-versus-paged mode. Fields and parameters holding a `QueryMode` should be named consistently after the type, across the media loaders and collection, so the paging code is easier to read and search. Behaviour must not change.

In MediaQueryLoader the public `@JvmField var queryFunction` holds the mode. It is set from the `queryMediaFunction` parameter of `queryMedia` and checked against `QueryMode.QUERY_ALL` in both query branches. The bundle branch adds only sort arguments for QUERY_ALL. The sort-order string gets LIMIT/OFFSET appended otherwise. XhsAlbumLoader, MediaCollection and MediaLoader repeat the `queryMediaFunction` name for private fields and for parameters, including `fillOrderBundle` and `getOrder`. "Function" is misleading because nothing is invoked. I'm renaming all of these to `queryMode`, matching the type, rather than keeping one of the existing names. Neither of those describes what the value is.

Because `queryFunction` is a `@JvmField`, renaming it changes a public field that Java callers would see directly. I still need to search the project for any reads of `queryFunction`, including Java sources, and update them. Kotlin callers that pass `queryMediaFunction =` as a named argument to `MediaCollection.loadMedia` or `loadMediaByRange` would also break. Those parameters have defaults, so named arguments are plausible, and I'll search for them too. The logic stays the same: every comparison against `QUERY_ALL` and the LIMIT/OFFSET computation keep their form. Any test only needs to confirm that QUERY_ALL produces no page limit and that other modes give one page at `page * pageSize` offset, as before.